Across the app, TextWatcher callbacks declare their integer parameters with meaningless names like i, i2, i3 or i, i1, i2. Anyone reading a handler has to recall the Android contract to know which number is the start offset, the replaced length or the new length. I want every beforeTextChanged and onTextChanged override to use the framework's own parameter meanings (start, count, after and start, before, count), so handlers read clearly and future edits don't misuse an argument. Runtime behaviour must not change.

In this adapter, two anonymous TextWatchers handle price-range inputs. One writes the text into mainPropertyBean.setMin_price and the other into setMax_price. Both declare beforeTextChanged and onTextChanged with i, i2, i3. onTextChanged first hands its arguments to PatchProxy.proxy in an Object array, with ids 17167 and 17168, and returns early if isSupported is true or charSequence is null. The bodies read only charSequence. The integers exist only to fill that array, so their names say nothing. That gets risky if someone later wants to use the edit positions.

My fix is a pure rename that follows the Android documentation. In beforeTextChanged the parameters become start, count, after. In onTextChanged they become start, before, count. Note that count means different things in the two methods, so I copy the framework names exactly instead of making up a shared scheme. The PatchProxy.proxy call has to name the new identifiers in its array, in the same order, so the values passed stay the same. The numeric ids, the Class array, the null check and the setter calls stay as they are. I am not pulling the two near-identical watchers into a shared helper. That would change structure and the proxy ids tied to each callback, and the goal here is naming only.

The same rename goes into the other TextWatcher implementations, such as PersonalLabelActivity, PersonIntroActivity, MixPayDialog and EvaluateReleaseAdapter's beforeTextChanged, so the codebase reads the same everywhere. Parameter names are not part of a Java method signature, so overriding and dispatch are not affected. A test only needs to confirm that typing into the min and max fields still stores the exact text in the bean, and that a null sequence still does nothing.